On the station board's Info menu, the item that switches the list layout always reads "Split by direction" once a board has loaded, even when the board already shows trains split by direction. It should describe the action it will actually perform: "Show as one list" while the board is split, and "Split by direction" after merging. A label that names the current state instead of the action confuses users.

The menu's layout item is labelled, text and icon, from a single boolean, `loaded`, and today that is true whenever `loadState` holds a `RadarWrapper`. So any loaded board gets the same label no matter which layout it shows. The item's switch (RadarTask 0) toggles between the split board and the single list, so the label should depend on which of the two is on screen. I narrow the flag so it is true only when the wrapper's `state` is a `RadarListState`, meaning the board currently shows one list. The flag then means "one list is showing, the switch will split it", and the existing split-side label covers the other case. I leave the menu code itself alone, since that flag is its only input. The edge case to check is that before any board has loaded the flag stays false, the same as it is now.

The UI test has to follow the new wording. From the default split board it taps "Show as one list" and waits for "All Directions". It then reopens Info and checks that "Split by direction" is offered before tapping "Show passing trains". That pins the label flipping in both directions.